The generated Dagger factory for the colors cursor in ReductorModule refers to its types through unclear short names: the factory interface, the null check, the provider type, and the cursor type all appear as single letters or suffixed fragments. That makes the class hard to read, hard to match against the module it wraps, and leaves its Javadoc link pointing at a meaningless signature. I want this factory, and its sibling cursor factories, to use Dagger's own factory and provider types and Reductor's cursor type under their real names. Behaviour must stay exactly the same.

Today ReductorModule_AppColorsCursorFactory implements d_2<e_2<AppearanceSettings.Colors>>. It keeps the module and a javax.a.a_2 provider of the appearance-state cursor. get() passes the provider's value into module.colorsCursor and wraps the result in g.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create and proxyAppColorsCursor helpers use the same opaque types. Reading it, d_2 plays the role of Dagger's Factory, g.a works as Preconditions.checkNotNull, javax.a.a_2 is javax.inject.Provider, and e_2 is Reductor's Cursor. Nothing in the names says so, and the Javadoc {@link ReductorModule#colorsCursor(e_2)} reads as nonsense.

I'll swap each unclear name for the real library type: Factory, Preconditions, Provider, and com.yheriatovych.reductor.Cursor, importing each one. I won't touch the logic. The constructor's assert on module stays as it is, and its comment already notes that it only runs with assertions enabled. The get() call chain and the null-check message stay word for word. I could rewrite the factory by hand into a leaner shape, but keeping the structure identical means this is purely a readability change and stays consistent with the other generated factories.

This needs to be consistent across the package. ReductorModule_AppAppearanceStateFactory, the settings, attendees and app-config factories, and probably more get the same renaming in the same step, so that no class mixes old and new names. The Javadoc link now says colorsCursor(Cursor). That only resolves if ReductorModule declares the method with a Cursor parameter, so I still need to check the module and whatever component wires these factories. Imports have to be complete, because the new names come from three different packages.

A test should pin down the unchanged behaviour. get() must return exactly what module.colorsCursor produces for the provided appearance cursor. A null from the module must still raise an error carrying that same message. create must give a factory that delegates the same way. proxyAppColorsCursor must return instance.colorsCursor for the cursor it is given.